The cancel-subscription screen is wired through a set of project-local helper classes: index-switched listener and function wrappers, a custom lazy value holder, a custom unit value, home-grown null-check and reflection helpers, and a string concatenation helper. This makes it hard to see which click does what, ties the screen to types nothing else should need, and blocks retiring those helpers. The activity should use the standard Kotlin runtime types and plain Java lambdas and method references. Behaviour must stay the same: the same back and cancel handling, dialog actions, view model resolution and payment text.

Right now CancelSubscriptionActivity builds almost all of its behaviour from indexed helpers. The back button and the cancel-renewal text each get an IndexedClickListener with index 0 or 1. The cancel dialog receives an IndexedFunction(5) and a BoundIndexedFunction(this, 5). The view model factory is a BoundIndexedProducer(this, 2). Each index refers to a private static method in this class: setClickListener$lambda$1 and $lambda$2, dismissDialogLambda, giveFeedbackLambda, and probably modelFactoryLambda for the factory. The model delegate is stored as a ValueProvider3, and the handlers return UnitValue.INSTANCE.

The indirection is the problem. Reading the indexes, I cannot tell that index 0 means back without opening the dispatcher classes, and a wrong index would quietly call the wrong handler. Other dialogs are moving the same way. LoveAdsDialog and NewPreimumPurchaseDialog replace their indexed listeners with lambdas. RemainingAdsDialog and the purchase dialogs switch to kotlin.Unit, kotlin.jvm.internal types and StringsKt. This activity should match them.

My plan is to call the existing static handlers directly from lambdas: v -> setClickListener$lambda$1(this, v), it -> dismissDialogLambda(it), it -> giveFeedbackLambda(this, it). I keep the handler methods and their names so the bodies do not change. The return types become kotlin.Unit. The Intrinsics and Reflection imports move to kotlin.jvm.internal, and the field becomes Lazy<BaseViewModel>.

The ViewModelLazy construction needs the most care. The store producer is DefaultViewModelStoreProducer(this), which I replace with this::getViewModelStore. The extras producer is DefaultExtrasProducer(null, this), and the existing comment says a null producer falls back to the activity's own defaults. So this::getDefaultViewModelCreationExtras should be the same thing, and I will reword that comment. The factory becomes () -> modelFactoryLambda(this). I still need to confirm that the method exists under that name and is what BoundIndexedProducer index 2 dispatches to. The lambdas capture this during construction, but ViewModelLazy only calls them on first access, after the activity is attached, so nothing reads the store early.

The payment line currently uses Utils2.concat5 with "Next Payment  ", the price, " on ", the date and ".". Plain + concatenation gives the same text, including the double space. If the price is null, Java writes "null", which is probably what concat5 did too, though I will check that helper before relying on it.

Some things need checking elsewhere. CancelPurchaseDialog's constructor has to accept lambdas for its two callbacks. If it takes the project's function interfaces, they must be functional interfaces, or it should take kotlin Function1. I keep invokeGiveFeedback and invokeDismissDialog with the new return type, because the "shared lambda classes" comment suggests other classes still call them. Whether IndexedFunction, IndexedClickListener, BoundIndexedProducer and ValueProvider3 can be deleted depends on other users, so I leave them for now.

For testing I want four things pinned down. Tapping imgBack and tvCancelRenewal should reach the right handlers, so back and cancel do not swap. The dialog's dismiss callback should only dismiss. The feedback callback should log give_feedback_mysubscription, start the feedback flow and then dismiss. The view model should resolve through the activity's store and factory. A check on tvPackInfo for a known price and date should confirm the exact string.